Log uploads fail whenever the plugin's backend base URL uses plain http rather than https, for example against a local or test server, so error and log reports never reach the server. Uploads should work for both http and https base URLs. The log upload should also use the standard Gson library, not the bundled copy under com.external.gson_mf, matching the other network tasks.

LogUploadTask builds its URL from the ActivationManager baseUrl plus a log path such as "/log/v2/errors/". It then casts whatever FirebasePerfUrlConnection.instrument(logURL.openConnection()) returns to HttpsURLConnection and keeps it in the public connection field. For an http URL the returned connection is not an HttpsURLConnection, so the cast throws. The upload then fails before the timeout, Content-Type or Authorization header are set. Nothing in this task uses anything specific to HTTPS, so I type the field and the cast as HttpURLConnection. That is the common supertype: https URLs still work, and http ones stop failing. I drop the javax.net.ssl import and make sure java.net.HttpURLConnection is imported. Because connection is public, I still need to check whether anything else reads it as an HttpsURLConnection. I also swap the com.external.gson_mf Gson and GsonBuilder imports for com.google.gson, which needs the dependency declared in the build.

The same cast pattern sits in InitParametersTask, LogLevelTask, TokenValidityTask, ZipDownloadTask and PhoneSupportedTask, so I change them all together. Otherwise the first http call elsewhere would fail the same way. A test should run the upload with an http baseUrl and confirm no ClassCastException and that the request carries its headers. It should also confirm an https baseUrl still uploads, and that logs serialize the same under the standard Gson.